Signing in from the "My" tab and from the growth page should give the same success feedback: a dialog showing consecutive sign-in days, the reward earned, and whether the streak restarted. Today the "My" tab relies on a profile-specific helper, so the two screens can drift apart.

Right now, when the sign-in response succeeds, ProfileCallback takes requireContext() from the fragment and passes it, together with the userInfo map, to applyUserInfo on the MathUtils class in app.profile. Only after a successful sign-in does it chain the growth request, so the level and the sign button refresh. The growth page needs the same sign-in feedback. Keeping a helper under the profile package makes the growth page depend on profile code or duplicate it. I'll put one shared helper in app.util and call its applyInfo from here, instead of adding a second copy near the growth page. Whether the old app.profile class goes away, and how the growth page currently shows its result, still need a look.

The shared helper builds a SignSuccessDialog from the data map returned by the sign/add call. It reads signContinuousDays and rewardValue as integers, and treats a missing or non-numeric value as 0. It treats restarted as true when the value is Boolean true or the number 1. It shows nothing when the context is an Activity that is already finishing. A test should cover three things: that these fields reach the dialog correctly, including when keys are absent or hold strings; that both forms of restarted work; and that no dialog appears for a finishing activity.